The session-storage helpers (UserManager, UserManager2) are imported from different packages and called by different method names across the login, comment and token-interceptor code. This presenter still points at the old location and old token-saving call, so it no longer lines up with the rest of the app and probably fails to compile. Every caller should use one package and one naming scheme for saving and reading session data. That keeps login, registration and token refresh writing to and reading from the same store.

This presenter imports UserManager and UserManager2 from data.local and stores the token with UserManager.saveToken in three success handlers. The first is the login handler that requires errcode 0 and non-null data. The other two are registration handlers that check only errcode 0 and then also store a LoginInfo built from login and password through UserManager2.save. The other presenters and the AccessTokenInterceptor are being moved onto the data.cache classes with a shared vocabulary: save for the token, get for the stored login info, and fetchAccessToken for the synchronous login call. That leaves this file out of step. The data.local references and the saveToken name probably stop resolving once the helpers live only under data.cache.

I could leave a forwarding class behind in data.local or keep saveToken as an alias. Either would keep two names for the same storage, and drift like this is exactly what is being cleaned up. So I repoint the imports to data.cache and call UserManager.save at all three sites. Everything else in the handlers stays as it is: the success conditions, the UserManager2.save of the LoginInfo, the LoginSuccessEvent post, and the finishActivity calls.

I still need to check that every other caller of saveToken and of the data.local package across the project is updated the same way. I also need to confirm that UserManager.save persists the same AccessToken fields the old call did, because the interceptor and isTokenExpired2 depend on them. A test should pin down three things. A successful login leaves a token readable through UserManager. A successful registration also leaves LoginInfo readable through UserManager2.get. LoginSuccessEvent is still posted in both cases.